The web bridge has no test covering the commands a page uses to ask about the logged-in user and the app. These are getUserInfo, getMobile and getAppVersion. It also lacks a test for what happens when a page sends a command the bridge does not recognise. We want these answers pinned down so that pages relying on them keep working.

The bridge test file already covers commands that act on the screen and call the page back. It does not cover commands that only return a value. I want one test that logs in, launches a remote page through RemoteWebActivity.launch, takes its web view and queries the bridge synchronously with the existing get helper. That test should pin down the following. getUserInfo returns JSON whose phone is the logged-in number and whose h5HstPassword is the lowercase MD5 of the password "pw123456", which login probably uses. getMobile returns the bare phone. getAppVersion returns exactly versionCode 20220809 and versionName "3.5.3".

The unknown-command case matters as an edge case. A command like noSuchCommand should come back as an empty string, not throw and not return null. That is the contract pages can rely on.

Comparing the version as a full literal JSON string is deliberately strict. It also pins key order, so a build bump means updating this assertion.

I check the password against EncryptUtils instead of a hardcoded hash, so the test states the rule rather than one value.